In the P2P chat screen, two names make the code harder to follow than it should be. The field holding the recontact extras parsed from the anchor message is called `res`, which says nothing about where it comes from or what it holds. The private method that tells the server a question's notifications have been read is called `isRead`, which reads like a boolean query rather than an action. I'd like both renamed to describe what they are and do, with the surrounding comments kept accurate. Behaviour must stay exactly the same.

Right now the activity has a private `RecontactExtras res` field. It is filled only when `anchor` is non-null: the anchor's remote extension map is serialised with Gson and parsed back into `RecontactExtras`. After that, three places choose the question id with the same pattern, `res == null ? questionid : res.getQuestionId()`. These are the end-question request, `checkQuesTimeOut`, and the method that marks notifications read. That last method is `isRead()`. It posts `questionId`, `userId`, `userType` and `status` 1 and has no error listener. It is called from the title-bar back button's click handler before `finish()`, and from `onKeyDown` when the key is `KEYCODE_BACK`.

Nothing is broken. The problem is readability. `res` sounds like a response or resources object, and the anchor origin that makes it override the intent's question id is hidden. `isRead` has the shape of a getter, so a reader of the back handlers could take it for a check whose result is thrown away instead of a network call with side effects. I'm renaming the field to `anchorExtras`, because it is the extras of the anchor message, and the method to `markRead`, which matches its existing Chinese doc comment about marking the message read.

I'm only renaming, not extracting the repeated ternary into a helper. A helper would cut the duplication, but it is a separate change, and I want this one to be trivially reviewable as behaviour-preserving. The null checks, the parameter keys, the `status` value and the call order in both back paths all stay exactly as they are.

Comments that name the old identifiers need updating too. That covers the note beside the Gson parsing about precedence, the note in the end-question method listing `checkQuesTimeOut` and the read-marking method, and the note saying `questionid` and `submitUserId` are not taken from the extras. Leaving `res` or `isRead` in prose would be misleading.

Because the field and the method are both private, their uses should be confined to this class. I still need to search the project for the old names. Something could reach them through reflection, a subclass or a copied snippet, and `isRead` is a common name elsewhere, so I'll filter hits to this activity. The class extends `BaseMessageActivity`, so I'll also check that nothing named `markRead` or `anchorExtras` already exists there, where it could clash or be shadowed.

There is no new behaviour to test. The useful checks are that the class compiles and that both the title-bar back button and the hardware back key still fire the read-marking request. When an anchor carries a question id, that request should use the anchor's id; with no anchor, it should use the intent's `questionid`. A quick manual run of both back paths, with and without an anchor, should confirm nothing moved.